Tests that use the shared local database leak into each other. If one test leaves the database open with rows in it, the next test starts with that stale data and can fail or pass for the wrong reason. Every test that starts the portal server should begin with an empty database.

startPortalServer already does the per-test setup. It starts the MakerServer, points ServerEnvironments at the local port, sets the environment to LOCAL, sets platformContext from Robolectric, clears the nome token and grants READ_PHONE_STATE. It does nothing about the database. So whatever an earlier test wrote through the shared driver is still there when the next test runs, as long as that test never closed it. This helper is the single setup point, so I'll call DatabaseConfig.removeDataAndCloseDriver here. That is better than trusting each test to clean up in teardown, which is how the leak happens in the first place.

The call goes after platformContext is set, in case removal needs the application context. It also goes before anything else that might reopen the database. It probably has to work when no driver is open yet, which needs a check. A test should insert rows, skip cleanup, call startPortalServer again, and confirm the database is empty.